The offline test that checks discover detail screens keep a working back button is unreliable for the welfare detail. It opens the welfare detail and the publisher screen after a member has logged in. For a member, the welfare screen also asks for a gold count, and any answer clears its failure note. The test should check these screens in a state where the failure note stays put.

In discoverDetailsOfflineKeepTheirBackButtons, I switch online, log in with Accounts.logIn, go offline again, and open the active detail, where I check that tapping ivCollected and ivShare keeps the same dialog up. Only after all that do I open the welfare detail and the publisher screen through failed(...). By then a member is logged in, so WelfareDetaleActivity probably also requests the member's gold count. Any answer to that request clears the failure note, so the welfare screen is not reliably in its failed state when I tap ivBack.

The fix is to build the welfare and publisher activities at the very start of the test, before Screens.online(true) and the login, so they open as a guest. I am not stubbing the gold request, because the note doesn't need that. The loop over active, welfare and publisher still taps ivBack on each and asserts isFinishing. The active detail keeps needing the login for its collect and share checks, so it stays after the login. I'll add a comment on the guest ordering so nobody moves these lines back.